The photo wall list adapter's getView leaves dead code behind. It fetches the application object into a local that nothing reads, and it calls getResources() and throws the result away. This adds lint warnings and noise to a method that runs for every list row. The rendering behaviour should stay exactly as it is.

In PhotoWallAdapter.getView, the first statement casts activity.getApplication() to OneDateApplication and stores it in app. Nothing later in the method reads app, as far as I can tell. Two lines further down, the method calls activity.getResources() and drops the return value. Neither call has side effects that the rest of getView relies on. They are leftovers, and since getView runs for every row they are per-row clutter. With the local gone, the OneDateApplication import in this file should have no other use. I still need to confirm that nothing else in the class refers to it, so that removing the import does not break compilation.

I'm deleting these lines rather than wiring app into something, because no current behaviour needs it. The same kind of cleanup is due elsewhere: the stray getResources() call in SearchResultsAdapter, where app is used and must stay, an unused boolean in OneDateApplication, an unused Bundle in ProfileActivity, and unused Gson instances and imports in SPhotoAdapter and SpeedWallAdapter.

A behavioural test isn't really useful here. What matters is that the project compiles and that the photo wall rows still inflate and recycle convertView exactly as before.